The About Us screen's two help-article rows, the glossary (dictionary type 15) and the service agreement (type 2), build their request bodies with a RequestParams class from a `network` package. They then open the article in H5BrowserActivity. The rest of the app is moving to OkHttp form bodies and a single titled browser screen. This screen should match, so the articles keep loading and display the same way as elsewhere.

Today the click handler builds the "type" parameter with RequestParams.Builder from the `network` package and passes it to StoreApi.fetchHelpForm. ArticleCallback parses the response as a JSON array, takes the first element's "content", and hands it with the title to H5BrowserActivity.start. The other screens doing the same help-form fetch are each importing RequestParams from a different package (`request`, `http`), so the parameter type is inconsistent. I'm switching all of them to okhttp3.FormBody, whose Builder has the same add(name, value) call as the `network` and `http` builders (the `request` one used addParam). Here the body changes only in type, and the callback only changes its launch target to TitleBrowseActivity.start with the same arguments. Keeping a private params wrapper would just mean yet another variant to keep in sync.

fetchHelpForm probably needs to accept FormBody now. I should confirm its signature and that TitleBrowseActivity.start takes (context, content, title) like the old call. The existing comment about an empty array or missing field throwing on the UI thread still applies; I'm not changing that parsing. A test should check that type 15 and type 2 reach the request body and that the parsed content opens the browser with the matching title.